Short weekday names ("周日" … "周六") are hard-coded in more than one date helper, and the "MM/dd" short-date formatter for forecast dates exists only as a private copy inside the live-index dialog and the 15-day temperature chart. Weekday labels and short dates should come from one shared source so they cannot drift apart.

Right now WeatherDates.getDateOfWeek keeps its own weekNames array. It builds a Calendar, takes DAY_OF_WEEK minus one and returns "" for a null date. DateUtils holds an identical WEEK_SHORT array for its fallback weekday label. TimeUtils already offers getDayOfWeek(Date?), so I make getDateOfWeek delegate to it. That lets me drop the array and the Calendar import. The one thing to check is that TimeUtils returns the same labels, and "" for null, since callers may depend on that. DateUtils should switch to the same call, and its WEEK_LONG array stays as it is.

The shortDate helper is private in LiveIndexDialog, and Temp15View uses one too. I move it into WeatherDates as a @JvmStatic function with the same body. Text of 10 or more characters becomes characters 5–10 with '-' replaced by '/'. Shorter text comes back unchanged, and null becomes "". Both callers then use WeatherDates.shortDate. Tests should cover "2024-05-01" → "05/01", a full timestamp giving the same result, a short string passing through, null → "", and the weekday labels including Sunday.